The fragments' onCreateView methods name the themed inflater inconsistently: here it is "supperInf", and elsewhere the parameter itself is renamed or reused. The naming should be uniform and readable across all of them, so the shared CustomDialog-theming step is recognisable at a glance and easier to maintain.

In AgreementFragment.onCreateView, the incoming inflater is cloned in a ContextThemeWrapper built on getActivity() with R.style.CustomDialog. The clone is stored in a local called supperInf, and fragment_agree is inflated with it. The name is unclear and differs from some of the sibling fragments. Some of them rename the parameter to inflater1 and call the clone inflater. Others name the parameter i and reassign it. I am settling on one convention: the parameter stays inflater, and the themed clone is localInflater.

For this file that means renaming the local only, because the parameter is already called inflater. Behaviour does not change. The same themed context is used, the same layout is inflated, and the existing comment still applies. The sibling fragments get the matching treatment in the same pass. Where a fragment reassigns the parameter, I keep that shape and rename the parameter to inflater, since a separate local adds nothing there. No test is needed. At most, check that the agreement dialog still renders with the CustomDialog styling and that both buttons still respond.